CalendarHelper's getDate, getTime and getDateTime all format through static SimpleDateFormat instances that every caller shares. SimpleDateFormat is not thread-safe, so concurrent calls, for example from network callbacks and the UI, can produce garbled dates or throw. These methods should give correct output when called from any thread.

Right now the three static formatters, sdf, df and dft, are used with no coordination. SimpleDateFormat keeps mutable state (its Calendar) during format, so two threads formatting at once can corrupt each other's output. The class comment only says the formatters are shared and does not mention this risk. Callers in the project probably reach these methods from more than one thread. Other shared state, such as the cookie store, now gets similar locking.

The smallest fix is to make getDate, getTime and getDateTime static synchronized, which locks on the class, and to extend the comment to explain why. Per-call instances or ThreadLocal formatters would also work, but they add allocation or complexity for little gain, because these calls are cheap and infrequent. One class-wide lock also covers all three formatters without any reasoning about which ones share state. The null behaviour stays as it is: getDateTime still returns "" for a null date, and the other two still pass null straight to the formatter. A test could format distinct dates from several threads and check every result.